In the Return class, the integer parameter of getElement, setElement and removeElement is named targetPositionCount. That name suggests a count of positions, but the value is really the position of the element being read, written or removed. The misleading name makes these accessors harder to follow, including the comment saying the parameter is ignored for native elements. The parameter should have a name that says what it is, with no change in behaviour.

The three accessors take a property name and an int. They search NATIVE_ELEMENTS for the property and handle dividendConditions and returnType directly; anything else goes to the same method on ComplexDataObject. setElement and removeElement first pass the pair through makeSubstitution or unmakeSubstitution. The int only ever acts as a position: it goes to the substitution helpers and on to super, and the comment in getElement says it is not used for native elements because each of those occurs at most once. Calling it targetPositionCount misstates its meaning. I will rename it index in all three signatures and at every place it is passed on, and update that comment to use the new name.

A Java parameter name is local to the method, so the override relationship with ComplexDataObject and every caller stay the same. The parent methods may still use the old name; it would be worth checking, and probably aligning them separately for consistency, but nothing forces it. I am not adding range checks or changing how native elements ignore the value, because that would change behaviour in what is meant to be a pure readability fix. Existing tests of get, set and remove for both native and inherited properties should still pass unchanged. That is what needs to hold: the value still reaches the substitution helpers and super intact.